The approval detail screen no longer compiles against the shared APIs it calls. Its call sites still use names that those APIs have changed. The tab label fields on OodViewDetailUiData have been renamed. CurrentRequestTab takes differently named parameters for the view model and the navigation handler. The back-button CTA type on LeaveCtaType must now be invoked rather than read as a value. The screen, its tab composable and its preview need to match the current signatures so the module builds again and behaves as before.

ApprovalDetailScreen builds a local OodViewDetailUiData from the landing page data. It resolves labelTabCurrentRequest and labelTabHistory through getString, and both stay null until loading finishes. OodApprovalDetailTab puts those two labels, in that order, into a remembered list that fixes tab indices 0 and 1. Index 0 renders CurrentRequestTab with viewModel and navigationHandler as named arguments. The back click passes LeaveCtaType.backButtonType into navHandler.back. The data class has renamed its properties to labelCurrentRequest and labelHistory. CurrentRequestTab now names its parameters model and handler. backButtonType is probably a function now rather than a property. So every one of these call sites breaks.

The fix is to update the call sites in place: use the new constructor argument names, the new property reads in the tabs list, the new CurrentRequestTab argument names, and a call to backButtonType(). I'm not adding compatibility aliases on the data class or the tab composable. Other screens are being moved to renamed parameters in the same sweep, and aliases would only keep two names alive. The source fields on the landing data, labelTabCurrentRequest and labelTabHistory, keep their names, so only the target side changes. The preview has to use the new names too, or it stops compiling.

Behaviour should stay the same. The labels stay null until the data loads, the list order still matches the when branches, and the back navigation still receives the back-button CTA type together with the current state. Whether backButtonType() returns a fresh instance on each call is worth a look if anything compares these by identity. A test should confirm that tab 0 shows the current-request label and opens CurrentRequestTab, and that back dispatches the back-button CTA type.